The steps that start the app with the demo user logged in are copied into several test helpers and tests: the Me screens helper, the reader driver, the VIP purchase test and the course tab test. The copies have already drifted in what they wait for. Settings and the other Me tests should share one logged-in start.

Today MeScreens.startLoggedIn marks first launch as done, saves "demo"/"123456", sets userId to "1001", turns on auto-login, starts to the main screen and waits up to 10000 ms for checkUserLogin. ReaderDriver.start repeats this when login is true. VipPurchaseTest and CourseTabTest repeat it too, and the VIP copy also waits for userInfo. Any change to how login is seeded has to be made in several places, and the copies already disagree. I will keep a single driver-level startLoggedIn and delete the copy in MeScreens. MeScreens keeps only page.

In this settings test, each of the four tests calls the plain startLoggedIn. That probably needs a static import of the shared helper, and the now-unused imports go. The same swap applies to MeGroups, StudyInfo, Discover, MeOtherScreens, CheckIn and FeedbackContacts. VipPurchaseTest keeps its extra wait for userInfo on top of the shared call. I still need to check that the shared helper waits for checkUserLogin, because the settings flows rely on that. These tests should pass unchanged: the demo user is logged in before the settings screen opens.